The dispatcher class that routes BLE payloads to listeners is noisy. In many dispatch methods a parsed or built value goes into a local variable named crp, crp2, str or list, and that variable is used only once, on the next line, as the listener argument. Two imports exist only for those temporaries. I want these methods tidied so each parse or build result goes straight to its listener. Behaviour must not change at all: same null checks, same callbacks in the same order (today before yesterday), same arguments. The class should still compile with no unused imports.

Several dispatch methods share one pattern. A value is parsed or built, stored in a local, and passed to a listener on the next line. In the temperature path a CRPTempInfo is built from timeType, timeMillis and tempList and given to boolListener.onInfo. The temperature, blood pressure and blood oxygen list paths each build a today info and then a yesterday info and hand each to its listener. dispatchIntArray passes the parsed int array to sportListener.onData. The step/sleep split sends a parsed CRPStepInfo to dataCallback.onDayInfo or a parsed CRPSleepInfo to sleepListener.onDayInfo. The text path, dispatchStepInfo and the watch-face-list path do the same with a String, a CRPStepInfo and a CRPWatchFaceListInfo. None of these locals is read again, so they only add lines and imports.

My plan is to put each call straight into the listener argument. Java evaluates arguments before invoking the method, so every parser or builder still runs exactly once, before its listener is called. Ordering is the one thing I must keep. In the three list methods the comments promise today's info before yesterday's, so I will keep two separate statements in that order rather than folding them into one expression. In the step/sleep split the flag test and the null checks on dataCallback and sleepListener stay exactly as they are. Only the bodies of those branches get shorter.

I thought about other options. One is to keep the locals and give them clearer names than crp and crp2. That still leaves extra lines for values used once. Another is a shared helper for the "build today, build yesterday, notify twice" shape. But the three list paths use different listener types and different utility objects, so a helper would need generics or a callback for very little gain. It would also hide the ordering the comments describe. Plain inlining is the smallest change that removes the noise.

With the locals gone, the explicit type names CRPStepInfo and CRPWatchFaceListInfo no longer appear in this file, so I will drop those two imports. CRPTempInfo is still used by the direct constructor call, so its import stays. CRPSleepInfo's import also stays in place. Whether CRPBloodPressureInfo and CRPBloodOxygenInfo are still used elsewhere in the class needs a check before I touch their imports. I also need to make sure no method I don't edit still refers to the two imports I remove, or the build breaks. Some names look odd: boolListener receives temperature infos, and the blood oxygen path builds through temperatureUtils. Why is unclear, and I am leaving those names and calls exactly as they are, since this task is about layout, not behaviour.

For edge cases, the null-list guards in the three list methods decide whether any callback fires, and they stay untouched. The early return in the watch-face-list path depends on a null listener, an empty value or a first byte other than 0x01, and that check is unchanged too. The text path keeps its stringSetListener null check. A parser that throws will still throw before the listener runs, as it does today.

A test should check that for a non-null list each of the three list methods calls its listener exactly twice, with today's info first. It should also check that a null list gives no callback. For the step/sleep split it should check that dataCallback or sleepListener gets the header and the parsed object depending on the flag. It should also check that the watch-face list is reported only when value[0] is 0x01. Run before and after the edit, these tests would show the refactor changed nothing that can be observed.